RegisterActivity identifies its three network requests (checking whether a phone number is already registered, sending an SMS verification code, and submitting the registration) by bare integers such as 1001, 1002 and 1003. The same numbers are used for the same requests in the login and phone-binding screens, where they are scattered as literals too. This makes the dispatch in doInBackground and onSuccess hard to read, and a typo can send a request down the wrong branch. The request identifiers should have one shared, named definition, so every screen refers to the same request by the same meaningful name.

In RegisterActivity, each API helper fills requestMap with the JSON "data" payload and calls request with a literal code: 1001 for the phone-exists check, 1002 for sending the message code, 1003 for registration. doInBackground switches on that code to pick a CommonUrl endpoint (requestPhoneHasExist, requestSendMsgCodeUrl, requestRegisterInfoUrl). onSuccess switches on it again to pick a parser (judgePhoneRegisterToData, getPhoneCodeToData, registerToData). The only link between the call site and the two switches is the same magic number typed three times.

The other activities repeat this. LoginActivity uses 1001 and 1004, LoginMessageActivity uses 1001, 1002 and 1005, and BindPhoneEditActivity uses 1002 and 1011, each for the same meaning everywhere. There are also activity result codes like 4002 and 4003 in LoginActivity. So I'm putting named compile-time constants in a CommonCode class in the Utils package, next to CommonUrl: REQUEST_IS_REGISTER, REQUEST_SEND_CODE, REQUEST_REGISTER, plus the login, message-login and edit-phone codes. I'm not making a per-activity enum or local constants. The codes are shared across screens and go through an int-based request/doInBackground/onSuccess API in BaseActivity, so plain static final ints fit that signature. They also remain legal case labels, which an enum would not be without changing the base class.

The constants must keep the current values (1001, 1002, 1003 and so on) so behaviour does not change. This matters most if anything else, such as BaseActivity or error handling, probably compares against raw numbers; I still need to check that. They must be true compile-time constants, or the switch statements will not compile. Every site in this file needs converting together: the request call, the doInBackground case and the onSuccess case. Missing one would leave a request with no endpoint or no handler. The Chinese case comments stay as they are.

Outside this file, the matching activities and the result codes passed to startActivityForResult move to CommonCode in the same pass. Any onActivityResult handlers that still compare against 4002 or 4003 need a look so the two sides stay consistent. A test should check that each CommonCode constant equals its former literal. It should also check that registration still reaches requestRegisterInfoUrl and registerToData, and the phone check and code send still reach their existing endpoints and parsers.